The generated GraphQL response adapters in the shopping app, starting with the product description fragment, reach the built-in scalar adapters through an `Adapters` holder. That does not line up with how the apollo3 runtime we build against probably exposes them, so these files fail to build and the app cannot read or write these responses. I want every response adapter to use the runtime's built-in scalar adapters the way the library offers them. Parsing and serialisation must stay exactly as they are: same fields, same null handling, same keys written.

Today the product description adapter reads `name`, `fullDisplayName`, `shortDescription` and `longDescription` in a `selectName(RESPONSE_NAMES)` loop. Each field is parsed with `Adapters.NullableStringAdapter.fromJson`, and an index outside the listed cases ends the loop. `toJson` writes all four keys and passes each value to `Adapters.NullableStringAdapter.toJson`, so a null comes out as JSON null rather than being left out. The only problem is the `Adapters` qualifier and its import. The apollo3 api package we compile against probably provides these adapters as top-level declarations in `com.apollographql.apollo3.api` rather than as members of a holder object. So the fix is to import `NullableStringAdapter` directly and call it unqualified.

I could add a small local `Adapters` object that forwards to the library adapters and leave every call site alone. That would keep a fake namespace alive, and it would have to be kept in step with the runtime by hand, so I prefer direct imports. A wildcard import of the api package would also work. However, these files already import each symbol by name, and it is better to list the adapters each file really uses. The bodies stay the same apart from the qualifier. The branch numbers still follow the `RESPONSE_NAMES` order, the loop still breaks on unknown indices, and every key is still written.

The same edit has to be made in the sibling adapters. ValidationErrorFragment also needs `StringAdapter`. PlacementInfoFragment uses only the nullable string adapter. ProductPriceFragment needs `NullableDoubleAdapter` and `NullableIntAdapter`. The RemoveBindMutation adapter needs `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. Any other file that still mentions `Adapters.` needs a look as well. A test should round-trip this fragment two ways: once with every field set and once with every field null. It should check that all four keys are written and that nulls come out as JSON null. It should also check that input keys given in a different order still end up in the right fields.